The pretty printer can't yet take a grouped, nested document, like an s-expression list built from group, nest, concat and line, through to printed text. Nested parts are not flattened into single spaces. Selecting a layout for a nested document yields nothing usable. Width checks fail on left-nested concatenations. There is also no way to turn the selected layout into a string. The goal is that such a document prints on one line when it fits, and otherwise breaks with correct indentation for the given width.

In `flatten`, Empty and Text come back unchanged and Concat flattens both sides, but there is no Nest case. So `flatten` of a nested line probably falls through to the unknown-type error instead of becoming a space. The layout-selection helper returns a literal null for a Nest. A Concat reaching that same helper goes on to the code meant for Unions. In `fits`, when the left side of a Concat is itself a Concat, it hits "Unknown Doc type". That is exactly the shape `concat(concat(body, line()), item)` produces when a user builds a list left to right.

For `flatten`, a Nest should flatten its inner doc and drop the indent, because indentation only matters after a real newline. In the selection helper, a Nest returns itself, since at that stage it only wraps a line. A Concat also returns itself, because `concat` keeps Unions out of Concats, so both are already layouts. In `fits`, I regroup `concat(concat(a, b), d2)` into `concat(a, concat(b, d2))` rather than add a separate walk. That way the existing head cases, including the Nest regrouping, apply unchanged.

To get text out, I need a renderer for union-free layouts. It turns Empty into "", Text into its text, NewLine into "\n" and Concat into the two parts joined. A Nest becomes the rendering of its wrapped line followed by `indent` spaces. A Union there is still an error.

Tests should cover three things. First, a `define` list laid out at widths 80, 20 and 5, with the rendered length matching `best(...).length()`. Second, `flatten` of a nested line giving `text("a b")`. Third, `fits` on a left-nested concat succeeding at width 2 and failing at width 1.